In the train route click listener, the intent that opens the route result screen is held in a variable named `tbA`, which says nothing about what it is. Give it a clear name so the click handler reads plainly. How the handler behaves should not change.

Right now `onClick` builds an Intent targeting `RouteResult.class` from `adapter.outer` and stores it in `tbA`. It then sets up `temptrainno` and `temptrainname`, writes "traincode" to `adapter.prefs`, prints a debug line, and passes `tbA` to `adapter.outer.startActivity`. The name `tbA` is unclear, so it hides that the variable is simply the navigation intent. I'll rename it to `intent`, since that is the only intent in the method and the name is enough. `RouteResult` would also work as a name, but it adds little here.

The change is a local rename, so only the declaration and the `startActivity` call need updating. The preference write, the debug print and the target class stay as they are. Other listeners probably have the same naming problem and may be getting the same cleanup, but they need their own look. Nothing about behavior changes, so a test only needs to confirm that a click still starts `RouteResult` with "traincode" saved.